When the network is down or the WeChat API host doesn't answer, the WeChat sign-in steps throw from the HTTP call. They get the access token, refresh it and fetch user info. The listener is never told. Each step should report the failure through the listener's onError so callers can react instead of hanging or crashing.

Right now WxLoginOauthUserInfoLambda builds a GET request and calls execute() on the NBSOkHttp3Instrumentation client directly. OkHttp's execute() throws IOException when the connection is refused or fails, and nothing here catches it. The exception probably escapes whatever thread runs the lambda, and listener?.onError is never reached. Only the success path and JSON-level errors get reported. The access-token and refresh-token lambdas have the same pattern, so all three need the same fix.

I'll wrap only the execute() call in a try that catches IOException, passes e.toString() to onError and returns early. Keeping the catch narrow means the existing body and JSON handling stay as they are. It also avoids swallowing unrelated bugs the way a broad catch around the whole block would. In this class the listener is nullable, so the call uses the safe call. A test should point the API host at a closed local port, run all three steps and expect exactly three onError calls.